Several money-log screens each fetch their records through a private method with the same copied name, getSqgTurnInMoney, even though none of them queries that data. The names should say what each screen actually loads, so readers stop being misled and can find the right fetch.

In this activity, the refresh path reads which radio button is checked to set status, 0 for top-ups and 1 for spending. It then calls getSqgTurnInMoney(status), which builds a UserDealLogRequest with the shop id and the date range. Nothing about it relates to the name; it looks copied from elsewhere. I'll rename it to getMoneyUserBalance and change the one caller I know of. The body, the request and the status handling stay as they are. This is only a rename, so I won't restructure the method or merge it with the near-identical fetches in the other activities.

The same misleading name sits in the deposit, other-income, expenses and other-money activities. There I'm using getMoneyDeposit, getMoneyOtherSet and getMoneyOther, and renaming a misnamed list field in the deposit screen. Each method is private, so the only risk is a call site I miss, and the compiler would catch that. There is no behavior to test beyond checking that refresh and load-more still fetch as before.